The activation flow's callback classes implement a shared result-callback interface whose two methods are called just `a` and `b`. Nothing says which one handles failure and which handles success. The interface also sits in a bare package outside the app's own namespace. The helper that stores settings has a name that no longer matches how the rest of the code refers to it. Please give the callback contract clear failure/success method names under the app's package, and align the preferences helper naming. The activation behaviour must stay exactly the same, so this code becomes easier to read and maintain.

Today `ConfigCallback` implements `callbacks.ResultCallback` and overrides `a(Exception)` and `b(Object)`. From the bodies I can tell `a` is the failure path: it logs the exception and shows the config error on the UI thread. `b` is the success path: it casts the result to a String and hands it to `applyConfig`. `TokenCallback` and the announcement callbacks follow the same pattern. Anyone reading them has to open each body to learn which method is which. That is the core need here. The names carry no meaning, and the interface lives in a package that doesn't belong to the app.

I'll move the interface to `com.zalmedor.greennet.callback.ResultCallback` and name its methods `onFailure(Exception)` and `onSuccess(Object)`. I'm keeping the signatures as they are: one method that takes an Exception and one that takes an Object. That keeps this a pure rename. Switching to a generic type parameter is tempting, because every implementer casts: `ConfigCallback` to String, `TokenCallback` to Boolean, `AnnouncementCallback` to a List. But that would change how callers pass results, so it belongs in its own step. In `ConfigCallback` and `TokenCallback` I'll write the fully qualified interface name in the `implements` clause, since they have no import for it. The announcement classes import it directly.

The other half is replacing every `PreferencesManager` reference with `UserPrefs`. In `ConfigCallback` that covers the import, the `getSimCountryIso` and `getPremiumPanel` reads, and the long block of setters that stores the parsed config. The calls keep their order and their arguments. That matters because the code relies on sequencing. `setCanSetSmartConnection` is written first. `setUseXrayChooser` runs only when smart connection can't be set. `setGhostPortAuto` always runs, but `setGhostPort` only when `isProtocolAutomatic` is true. `fetchAndApplyServers` starts only after every preference is written. A rename shouldn't disturb any of that, so I won't reorder or merge anything. Some of the int/nat setters receive variables whose names don't obviously match, such as `si` passed to `setFirstNat` and `fn` to `setSecondInt`. That is outside a rename and needs its own look. I won't touch it here.

Other code has to change with this. Every implementer of the old interface must switch to the new methods in the same step, or it won't compile. That includes `TokenCallback`, `AnnouncementCallback`, and whatever is behind `fetchAnnouncements`, `fetchConfig` and `fetchAndApplyServers`. Every class that calls the old `a`/`b` to deliver a result needs updating too. The preferences helper class itself needs the new name, and every other caller across the project must follow. I'll search the whole tree for `PreferencesManager` and `callbacks.ResultCallback` rather than trust the files I happen to have open.

There are edge cases even in a rename. Any caller that built an anonymous or lambda implementation of the old interface will break in a way that's easy to miss. The rename mustn't change which method a producer invokes on error and which on success. Swapping them would send failures into `applyConfig`'s String cast, which throws ClassCastException. The preference keys stored on disk must stay the same, so only the class name changes and existing user settings still read back correctly.

A test should pin down the dispatch. Calling `onFailure` on `ConfigCallback` should reach the error path and never call `applyConfig`. Calling `onSuccess` with a valid config string should store the values and then start the server fetch. On the preferences side, a value written before the rename should still be readable through the renamed helper. For `TokenCallback`, `onSuccess(true)` should still set the premium flags before the config fetch starts.